The signer tests set up their signing key by going through a bespoke test host: they initialise a key for a made-up user and then apply for a certificate against it. A real integrating app, FJMobileCA, does not work that way. It has the signing SDK initialise the key and apply for the certificate. The tests should go through that same flow, so that signing is checked the way it is actually used.

Right now setUp starts a shared static server via MKeyTestHost.startServer() and builds the host from RuntimeEnvironment's application. It initialises an MKeyWithPin for "doctor05", applies with that key and checks for a result code of 0. It then opens signature with the hardcoded apply number "A0001". Nothing ever stops the server. I want the signing test to begin from the state a host app like FJMobileCA leaves behind. So I am moving it, along with the KeyCryptoTest, MKeyWithPinTest and PinScreensTest setups, onto an FJCAHost harness. That host applies by ID card number, name and PIN, and it reports success as the string code "0000" in a map, not as an integer result code. The key object is no longer handed back to the test, so the MKeyWithPin and RuntimeEnvironment imports go.

The apply number has to match whatever the host used. So I take FJCAHost.CERT_APPLY_NO rather than repeating a literal. Because each test now creates its own host, and the host probably owns an HTTP server, I add an @After tearDown that calls host.server.stop(0). That keeps a port or thread from leaking across Robolectric runs. The test methods themselves should stay as they are. What the setUp pins down is that the apply returns "0000" and that getTokenInfo() then yields a signer ready for the existing signing assertions.